Location on the map screens stops working once the map deactivates its location source. After that, starting location again or reactivating silently does nothing until the screen is rebuilt. The permission flow also has rough edges. The usage-description dialog stays on screen after the user grants location permission. When permission is denied, "确认" opens the system location-source (GPS) settings, where the app's permission cannot be granted. Location should resume after a deactivate/activate cycle, the description dialog should close whichever way the user answers, and "确认" should open this app's own settings page.

Right now `deactivate()` removes updates and then nulls `locationManager`, `locationRequest` and `locationChangedListener`. Both `startLocation()` and `activate()` use `locationManager?.`, so after a deactivate they do nothing. The comment there says so: everything is a no-op until `initView()` fetches a manager again. The map can deactivate and reactivate its location source without the activity being rebuilt, and when it does, the blue dot stops updating. Nulling `locationRequest` also throws away the interval and settings that `startLocation()` configured.

The code already shows a simpler fix than moving setup back into `initView()`. I'll create the manager lazily wherever it is about to be used. A small helper fetches `TencentLocationManager.getInstance(this)` when the field is null and sets `coordinateType = 1`. I should check that this matches how `initView()` sets up the manager, so a recreated manager behaves the same as the first one. `startLocation()` and `activate()` both call the helper first. `deactivate()` still releases the manager, since dropping it when idle is reasonable, but I'll stop nulling `locationRequest` so a later `activate()` reuses what `startLocation()` built. The comment on `deactivate()` needs rewording to describe the new behaviour.

Once the manager is always non-null in `activate()`, the error check runs every time. Before, a null manager skipped it. The file already has an `isRequestLocationUpdates` flag, so I'll only call `requestLocationUpdates` when it is true and otherwise yield null. That keeps the "skip the check" path for screens that don't want continuous updates. I still need to confirm what that flag means to subclasses. There is also an edge case: if `activate()` runs before `startLocation()` has ever built a request, `locationRequest` could still be null when it's passed to the SDK. The old code had the same exposure, but I should look at the call order to see whether it can happen.

For the dialog, the dismissal currently sits only in the denied branch, so on grant the description stays over the screen. I'll move the existing guard to the top of the subscribe callback, before branching on `aBoolean`. That guard checks `this::descDialog.isInitialized`, `isShowing` and `!isFinishing`. It then covers both answers while still protecting against the lateinit exception and against dismissing on a closing window. The comment above `tipDialog()` should say the dialog closes once the user answers, not only on denial.

For the settings intent, `Settings.ACTION_LOCATION_SOURCE_SETTINGS` is the wrong destination in both places it is used: the denied branch and the precise-location prompt in the else branch. In both cases the user lacks an app permission, not a system toggle. I'll use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with `Uri.fromParts("package", packageName, null)`, which requires importing `android.net.Uri`. The GPS-off case presumably goes through `getGpsStatue()` and is a separate path, so I'll leave it alone. Whatever `startSettingLocation` does with the result probably re-checks permission on return, and that still fits the new destination, but it's worth a glance.

Tests should cover several things. After `deactivate()` followed by `activate()` with `isRequestLocationUpdates` true, updates are requested again using the same request object. With the flag false, no request is made and no error message appears. Granting permission leaves no description dialog showing. Denying it dismisses the description dialog, shows the alert, and "确认" launches the application-details intent carrying this package's URI. The precise-location prompt's "确认" should launch that same intent.